Confirming a food entry crashes, or records wrong calories, on devices set to a locale that uses a comma as the decimal separator, such as German or French. The rounded total calories must be computed correctly whatever the device language is.

Right now the click listener computes totalCalories from the weight and the food's calories per 100, then rounds it to one decimal. It does this by formatting with a DecimalFormat("#.#") and parsing the result back with Float.parseFloat. A DecimalFormat built that way uses the default locale's symbols, so on a comma-decimal device it produces something like "12,3". Float.parseFloat only accepts a period, so it probably throws a NumberFormatException, and the food is never passed to the listener.

The smallest fix is to pin the formatter to Locale.ROOT symbols. Then the output always uses a period and parses cleanly. Dropping the string round trip and rounding with Math.round(x*10)/10f would also work, but I'm keeping the existing behaviour and just fixing the locale. Whole numbers still format without a decimal and still parse fine. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that setTotalCalories receives the correctly rounded value.